Callbacks for RxJava subscriptions are typed with a `ResultConsumer` wrapper that is imported from several unrelated packages (`rx`, `callback`, `functions`, `rxfunctions`, `callbacks`). This is inconsistent and confusing. The edit-video screen's publish flow, and its other call sites, should use RxJava's own standard `Consumer` type directly. Subscription behaviour must stay exactly the same.

In this activity, the publish step subscribes to `CutPointRepository.updateStatusActively2(...)` with two anonymous `ResultConsumer` instances imported from `rx`. The first handles `UpdateStatusActivelyRsp`: it posts a `MyVideoActivity.VideoEvent`, finishes with the result, and shows the upload-success toast. The second handles the `Throwable`. Both already override `accept(...) throws Exception`, which matches the shape of `io.reactivex.functions.Consumer`. So I can swap in `Consumer` and leave the bodies alone, and the returned disposable still goes through `addDisposable`.

I am not adding one more local alias. The wrapper name resolves to different packages in different files, so the plain RxJava interface is the only common ground. The same swap has to happen in the other callers too. That includes `LoginServiceApi.autoLogin` and its implementation in `NimoLoginService`, `ForbiddenManager`, `SoundEffectManager` and the view classes. Whatever still passes a `ResultConsumer` into `autoLogin` or `addSensitiveWord` probably needs a look as well. A test should check that a successful response still shows the success toast and finishes the activity, and that an error still reaches the throwable handler.